A local list in CenteredHomeScreen that gathers wheelchair conditions has the misspelled name "weelchairConditions". Readers searching for "wheelchair" miss it, and it looks like a typo next to the correctly spelled Condition and CarType constants. It should be spelled correctly, and the method's behaviour must not change.

The method builds three local lists: numPaxOptions, carTypeOptionsList and the misspelled weelchairConditions. When conditions contains Condition.ONE_WHEELCHAIR or Condition.TWO_WHEELCHAIRS, it adds the matching CarType string to the wheelchair list. If that list is non-empty, it adds a single VehicleType(CarType.ONE_WHEELCHAIR) to carTypeOptionsList. The only fault is the name itself. It makes text searches for "wheelchair" unreliable and reads as a mistake.

The fix is a plain rename to wheelchairConditions at the declaration and at every use within this method. The variable is a local declared inside the method, so nothing outside it can refer to it and the rename touches no other file. I keep the logic exactly as it is, including the size() > 0 check and the single ONE_WHEELCHAIR entry for either condition. The existing comment already describes that behaviour. No new test is needed beyond a successful compile, because behaviour is unchanged.